When a deferred table runs out of migration attempts, it still waits one more migration retry delay before giving up. It then writes its PERMANENTLY_FAILED status using the migration's attempt count and delay rather than the status-update retry settings. Failing tables should give up as soon as their last attempt fails. The final status write should follow the status-update retry configuration, so failure handling is prompt and tuned by the right settings.

In DeferredTableDataMigrator, the retry loop breaks only when shouldRetry says no. Because it pauses after every failed attempt that shouldRetry allows, shouldRetry probably still approves the final attempt. The loop then sleeps migrationRetryDelay for nothing before exhausting. I will also break when trialCount equals getMigrationMaxAttempts. I am not changing shouldRetry itself, because other callers may rely on it. The exhaustion path calls updateStatusWithRetry with getMigrationMaxAttempts and getMigrationRetryDelay, but the config already has getStatusUpdateMaxRetries and getStatusUpdateRetryDelayMs for status writes. I will switch to those and reword the comment there. An interrupt or abort signal must still return interrupted.

For the tests, I will migrate a table named "missing" with no status table, so both the copy and every status write fail. With migrationMaxAttempts 1 and a large migrationRetryDelay, the result should be FAILED well under that delay. With statusUpdateRetryDelayMs 2000, the failure should take at least 4000 ms. That assumes three status writes with two gaps, so it depends on the default retry count, and probably on permanent failure on exhaustion being on by default. Both assumptions are worth confirming.